When the payment gateway returns a result or gateway value that has a malformed percent sequence, the gift confirmation screen breaks. Decoding throws, and the rest of the screen setup is skipped. The screen should still show the value as it was received and finish setting up the remaining fields, so the user still sees the payment outcome.

Right now the init code in GiftConfirmationActivity calls URLDecoder.decode directly on the "result" and "gateway" values. A stray "%" that isn't followed by two hex digits makes decode throw IllegalArgumentException. The code comment even admits that this ends the rest of init through the outer catch. That catch only calls printStackTrace, so every field set after that point is silently left unfilled. The fix is not to wrap the whole block differently. I want each decode contained. I'll add a small private helper, decodeOrRaw, that tries URLDecoder.decode with "utf-8" and returns the original string if it gets IllegalArgumentException. Both call sites will use it. I'm only catching IllegalArgumentException, so any other failure still goes to the existing catch. I'll also update the comment next to the result field.

A well-formed value still decodes as before, so '+' still becomes a space. A malformed value shows exactly as received, '+' signs included. For the test, I'll reuse the GiftCardTest gateway flow. It starts a second GiftWebActivity and gives it a result parameter with a trailing "%". Then it checks that the confirmation screen still appears and shows "Payment failed".